The Robolectric step helper that answers a confirmation dialog breaks when another dialog, such as a progress dialog, opens after the confirmation. The steps should still find and click the showing confirmation dialog, so tests of flows that show progress keep working.

Right now `answer(which)` waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing, then clicks the given button on it. That assumes the confirmation is the most recently created dialog. When the flow under test opens a progress dialog after the confirmation, the latest dialog is no longer an `AlertDialog`. The wait then never passes, or it targets the wrong dialog, even though the confirmation is still on screen.

Instead I'll go through `ShadowDialog.getShownDialogs()` inside the `waitUntil` condition. I'll remember the last `AlertDialog` that is showing in a one-element array, since the lambda can't assign to a local, and click its button after the wait. If several alert dialogs are showing, the last one found wins, which is probably the newest. After the click I still idle the main looper. Other step files probably change alongside this one and need a check. A test should cover a confirmation followed by a progress dialog and verify the click reaches the confirmation.